Several fragments, including the player queue bottom sheet and the sign-up, forgot-username and forgot-password dialogs, each declare their own public helper that only returns getActivity(). The helper adds nothing. Readers have to check each copy to be sure it does nothing special, and the duplication adds clutter and an extra public surface to every fragment. Callers should use the standard Fragment accessor directly and the redundant helper should go, with no change in behaviour.

In MyBottomSheetDialogFragment, getLifecycleActivity() is public and returns getActivity() unchanged, typed as FragmentActivity. It is used to build the PlayerQueListAdapter and to set up rvQueue through UtilityClass.setVerticalListRecyclerView. It is also cast to PlayerActivity to call playSongFromBottomSheetDialog, and in loadClearQueueDialog it is used for the isFinishing() check and for getSupportFragmentManager(). SignUpDialogFragment, ForgotUserNameDialogFragment and ForgotPasswordDialogFragment carry the same wrapper and use it the same way. Nothing in these files shows a reason for the indirection.

Because the wrapper adds no logic, I can replace each call with getActivity() and behaviour stays identical. The instanceof checks, null checks and isFinishing() guards keep exactly the same semantics. The FragmentActivity import becomes unused in these files, so it goes too. Overriding or centralising the helper in a base class is an alternative, but these fragments extend different bases (BottomSheetDialogFragment and DialogFragment), and a shared wrapper would still just be getActivity() under another name. Calling the framework method directly is the simplest choice.

The helper is public, so before deleting it I need to search the project for outside callers, for example activities or adapters calling getLifecycleActivity() on these fragments. Any such caller has to switch too. The other affected files probably follow the same pattern and need the same edit. Existing null-safety gaps stay as they are: in loadClearQueueDialog, getActivity().isFinishing() is called with no null check, exactly as before. No new test logic is needed. A compile of the whole project should confirm no remaining references. The queue item playback, the clear-queue dialog and the sign-up and forgot flows should behave as before when exercised.